When the server cannot be reached, logging in, registering and requesting a password reset all fail silently: the user taps the button and nothing happens. Each of these screens should show the app's connection-error message in that case. Login also sends the e-mail and password as query parameters in the request address. It should send them as a POST form body, so the password is not part of the URL. Finally, pressing Back on a phone should close the tutorial and the command tour. The login flow tests need to cover all of this.

Today the Volley error listeners in LoginActivity, RegisterActivity and ForgotPasswordActivity are empty, so a refused connection gives the user no feedback. LoginActivity.login builds a GET request with the e-mail and password encoded into the query string. The existing success test in this file checks exactly that: it looks for "/api/login?email=...&password=parola123" in the backend's request log. Once login sends a POST with getParams supplying email and password, that assertion breaks and has to be rewritten.

I'll replace the string match with a structured check. I pick the first Backend.Request whose path is "/api/login" and assert three things: the method is "POST", the query is null, and the body contains "password=parola123". I use contains rather than comparing the whole body because the order of the HashMap params isn't guaranteed. I'll pass the body as the assertion message so a failure shows what was actually sent. This assumes Backend.Request exposes method, path, query and body as fields. I still need to check that the fake backend records them that way and parses form bodies for login.

For the unreachable-server case I'll point NetworkManager.BASE_URL at a local port that refuses connections. Then I drive all three screens: type credentials and tap login, fill the register form and tap continue, enter an e-mail on the forgot-password screen and tap its button. After each step I poll with until() for the latest toast to equal R.string.connection_error. Volley answers on its own threads, so a single immediate check would be flaky. I call ShadowToast.reset() before each later step so the previous screen's toast can't satisfy the next check. Because BASE_URL is a static field, I need to confirm the test base class restores it afterwards. Otherwise later tests would inherit the dead address. The forgot-password request mentions Volley's retry and backoff, so its error may take a while to arrive. I need to check that until() allows enough time.

The Back test loops over Tutorial1Activity and ComandsActivity. It sends KEYCODE_BACK through the existing SettingsTest.key helper and asserts that each activity is finishing, with the class name as the message. Those activities probably need their back handling adjusted so it closes them. The test only covers the default phone configuration, so tablet behaviour stays outside its scope.